Some callers reach the Boolean serializer singleton as `BooleanSerializer.instance`, but the serializer only exposes `INSTANCE`, and the DTOs such as `LiveCelebrationDto` use `INSTANCE`. The singleton should be reachable under both names, and the DTOs should consistently use `instance`. Existing `INSTANCE` users and the wire format must not change.

Today `LiveCelebrationDto`'s `childSerializers` returns an array whose index 3 is `BooleanSerializer.INSTANCE`, between the string serializers. Many other DTOs use the same field, both in `childSerializers` and in nullable encode and decode calls. I want `BooleanSerializer` to offer a lowercase `instance` that is simply assigned from `INSTANCE`, rather than renaming the field. A rename would break every caller that still uses `INSTANCE`. An alias points to the same object, so no encoded output can change.

`instance` is declared after `INSTANCE`, so static initialisation sets it to the already-built singleton, never null. In this file I only swap the reference and keep the array order, so index 3 is still the Boolean slot. The same swap applies to the other DTOs. Any remaining `INSTANCE` users probably still need a look, but they keep working either way. A test should check that `BooleanSerializer.instance` is the same object as `INSTANCE`. It should also check that a `LiveCelebrationDto` round-trips with its boolean field intact.